The helpers behind the FAQ flow and the station search flow in TrainSync have unclear names ending in "1", which don't say what they do. They should have descriptive names. The search helper also casts the DAO to TrainsDao at every use, and that cast adds noise and should go. Behaviour must not change.

Right now TrainSync's getFAQs flow calls getFAQs1, and searchStationState calls searchStationState1. The "1" suffix is unclear, and the names read like getters when these functions actually emit into a FlowCollector. I'm renaming them to emitFaqs and emitSearchStationState, which keeps the verb honest about what they do. They stay internal top-level functions in the same package and keep the same arguments. The call sites inside the flow builders only swap the name, and the flowOn(Dispatchers.IO) on the search flow stays.

In the search helper, every use of owner.dao is written as (owner.dao as TrainsDao). I'm dropping those casts along with the TrainsDao import. That only compiles if owner.dao is already typed as TrainsDao, so I probably need to narrow the declared type of dao elsewhere. I'll check that no other caller relies on the old names or on dao being a wider type. A test should confirm that searchStationState still emits the same results for a known station pair, and that the "From Station" fallback still appears when a station lookup throws.